Several database helpers in the menu and app-form storage code open cursors and never close them. This happens on the menu lookup by field type and on both menu delete methods. Over repeated syncs and screen loads these cursors pile up, which leaks resources and can trigger cursor-finalization warnings. Every cursor these helpers open should be released once its result has been read, without changing what the methods return.

In DBMenu, the lookup by fieldType runs a query, passes the cursor to parseModList, and returns the list without closing the cursor. The deleteByType and deleteAll methods run their SQL through db.rawQuery and can return cursor.getInt(0) early, so the cursor is never closed on either path. For the list query, I close the cursor right after parseModList, because the list is fully built by then. For the two delete methods, a try-with-resources block fits best: it also covers the early return inside the getCount check, which a close placed before the final return 0 would miss. Return values stay the same. The count-based return itself is odd, since rawQuery on a delete probably yields no rows, but that behaviour is not part of this task.

The same leak pattern shows up in other table helpers and activities, such as AppFormMainTB and TabMainActivity, so those get matching closes. A test should run each DBMenu method against a real database and check that it returns the same values as before while no cursor is left open.